The Firestore model and DAO code refers to Firebase through names like `k_2`, `a0`, `g()` and `N()` rather than the SDK's public API. It is hard to read, and it breaks whenever the SDK changes. PersonFS and its neighbours should use the documented Firebase types and methods so the model code is maintainable and builds against the standard SDK.

PersonFS marks `lastUpdate` with an annotation named `a0` and types it as `c.d.e.k_2`. Its constructor gets the writer's uid through `FirebaseAuth.getInstance().g()` and then `.N()` before putting it into `permissionWrite`. Names like these are unclear and are not the public SDK surface, so anyone reading the model has to guess their meaning. Judging by how they are used, they are probably the server-timestamp annotation, the Timestamp type, `getCurrentUser()` and `getUid()`. I'll swap in `@ServerTimestamp`, `com.google.firebase.Timestamp`, `getCurrentUser()` and `getUid()`.

`getLastUpdate()` changes its return type to match. Callers that read that value probably need a look. `Objects.requireNonNull` stays, so a signed-out user still fails fast. The same cleanup has to reach UserFS, PersonDao and PersonHistoryDao together. The image upload call there also moves to `AccountImageUploader.upload`. Tests should check that a new PersonFS puts the current uid into `permissionWrite` as true. They should also check that `lastUpdate` round-trips through Firestore as a server-filled Timestamp.